When the type-list requests in ComplianceKnowLibraryPresenter fail, the error text passed on is forced into a string. A response whose msg is null reaches the failure path as the literal word "null", not as a missing message. The server's message, or its absence, should be passed on unchanged.

Both failure branches in the presenter call onFailure(-1, String.valueOf(model != null ? model.getMsg() : "网络异常")). The ternary already yields a String in both arms, so the String.valueOf wrapper adds nothing when getMsg() returns text. Its one real effect is on a model whose getMsg() is null: String.valueOf(Object) turns that null into the four-character string "null". That string then goes to onFailure as if it were a real message, and probably ends up in front of the user. The null-model case already falls back to "网络异常" and is unaffected.

I'll drop the wrapper in both places and pass the ternary result straight through. The two branches stay identical. I don't add a second fallback for a null msg here, because onFailure is the shared place to decide what a missing message looks like. I still need to check that onFailure and whatever it forwards to tolerate a null msg without throwing. A test should cover three cases: a non-null model with a null msg produces no "null" text; a real msg arrives unchanged; a null model still yields "网络异常".